The per-city weather holder is called CityListManager2. The name suggests a second list manager, but the class actually holds one city's weather state. It sits right beside CityListManager, so readers confuse the two, and every cast of the repository's database field reads misleadingly. Rename it so the name says what the object is, and keep behaviour exactly as it is across the repository, presenters, controllers, widget helper and location listener.

CityRepository has a constructor that takes a CityListManager2. It keeps provider at 0 and stores the object in database. The getters getCities, getEntities and getCurrentCache cast database back to that type, while the legacy methods cast it to WidgetStore. Callers do the same thing: WeatherPagePresenter, HomePageController, WidgetHelper and LocationListener all cast or type variables as CityListManager2. CityListManager.getCityList() is also treated as a list of these objects. The problem is only the name, so I'm doing a pure rename, not adding an interface or wrapper. A new abstraction would add indirection without fixing the actual confusion.

Every reference has to move together: imports, field types, local variables, generic arguments and casts. That includes the Kotlin `as ArrayList<...>` cast in WidgetHelper and the Javadoc comment on the constructor. The class file itself has to be renamed as well, and there are probably other users in files I still need to check. Nothing in the logic changes, so the filtering, padding and size-0 semantics stay as they are. A compile of the whole project is the main check. The existing tests for getCities, getEntities and getCurrentCache should still pass unchanged.